The fragment that shows "our apps" hands its toolbar to the hosting AppCompatActivity through an explicit cast and a dedicated Toolbar import that the compiler does not need. The code should be tidied so it reads cleanly and carries no redundant cast or import, with no change in behaviour.

In the setup, when getActivity() returns an AppCompatActivity, the fragment calls setSupportActionBar with getView().findViewById(R.id.tbOurApps), cast to Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById on android.view.View is generic since API 26 and infers its return type from the call site, so setSupportActionBar's Toolbar parameter supplies the type. The explicit cast is redundant, and lint probably flags it. Dropping both the cast and the import keeps the same runtime check. If the view with id tbOurApps is not a Toolbar, the implicit cast still fails in the same way.

I'm leaving the instanceof guard and the comment about other hosts keeping their own action bar as they are. The Toolbar import has no other use in the file that I know of, but that needs a quick check before I remove it. No test needs to change. The existing check that the toolbar is installed as the support action bar under an AppCompatActivity host still covers this.